The forum journey test (browse a course forum, post a topic with a picture, reply) does not reliably describe what a real user does, so it cannot be trusted. It relies on the stub server already running because another test started it. It fills the editor without putting the cursor where typing would leave it. It keeps pressing "publish" until the screen closes instead of waiting for the picture upload. It looks for the post body directly on the detail screen. The test should start its own server, act like a user, and check the post and reply on screen.

Today `browsePostWithAPictureAndReply` signs in, opens `ForumActivity` through `openForum`, which returns the `ListView` of posts, and recovers the activity by casting `posts.getContext()`. In the editor it calls `setText` on the first `EditText` of the `RichTextEditor` and then picks a picture. It then clicks `right_btn` inside a `waitFor` loop until the edit screen finishes. Afterwards it opens the forum again, taps the new post, and reads `user_content` straight from the `ForumDetailActivity`. The test never starts the stub server. It only works if something else in the same JVM has already started it.

The first fix is a `@BeforeClass` that calls `StubServer.shared()`, so the class runs on its own and in any order. The message centre, feedback and settings tests have the same gap, so they get the same hook. The `shared()` name suggests it reuses one instance rather than starting a second one. I should still check that calling it from several classes is harmless.

The editor text matters because of where the picture lands. A bare `setText` probably leaves the selection at position 0, so an inserted image could go ahead of the text. The `content.get(1)` check expects it after the text. A user who types ends with focus in the field and the cursor at the end. A small `typeInto` helper does exactly that: it requests focus, sets the text and moves the selection to the end. I use it for the topic body and for the reply as well, so both fields behave the same way.

Clicking publish repeatedly inside the wait is wrong. Each click can send a request, so it could create more than one topic. Later the test expects exactly `header + 3` rows, and duplicates would break that. It also hides the real precondition, which is that the picture upload must finish first. The picture row in the editor carries an "uploading" label. I reach it through the editor's first child, then that group's second child, then its second child, and wait until it is `View.GONE`. After that I click publish once and wait on `edit::isFinishing`. That navigation path depends on the editor's layout, so if the row structure changes, this lookup has to change with it.

On the detail screen the post body probably lives in the first row of the `posts` list adapter, not in the activity's own view tree. So `findViewById(R.id.user_content)` on the activity is the wrong place to look. I take the `replies` list early, get position 0 from its adapter, and find `user_content` inside that row. Changing `openForum` to return the `ForumActivity` removes the context cast. It also gives `shadowOf(forumAgain)` directly when I need the next started activity. Separately, `ForumPosts.topicId` becomes an `int` instead of a `String`, probably to match how topic ids are read elsewhere. Any caller of `getTopicId` needs a look.

The test should pin down these points. The new topic appears exactly once, as `header + 3` rows. The picture is the second content item and finishes uploading before publishing. The detail body shows the typed text followed by the image, which means two children with the text first. Sending a reply leaves exactly one row between the list's header and footer views.